The analytics DAO in the storage package is hard to maintain. Its database handle, query object, cursor helpers, statement type and null checks all go by cryptic names that say nothing about what they do. Reading getAll, insert or delete means guessing which call opens a transaction, which releases a statement and which looks up a column. The class should read as ordinary Room data-access code against the AndroidX persistence API, with the same queries, column mapping and transaction handling. Reviewers and whoever builds on it should then be able to follow it at a glance.

Right now AnalyticsDao holds a database typed as o0OoO00O and builds its read query through o0O00O.OooO0OO with the string "SELECT * FROM ANALYTICS ORDER BY NEWEST ASC LIMIT 20". It runs that through OooO0OO_2.OooOO0o and resolves ten columns by name with OooOOO_2.OooO0o. Each text value is passed through o000O000_2.OooO0o0 with the "<set-?>" label before being stored on an AdRecord. Writes go through a check/begin/succeed/end sequence spelled OooO0O0, OooO0OO, OooOOO and OooOO0. The shape is clearly Room's generated DAO pattern. The names are the only reason it is hard to read, so I want each call to carry its Room or AndroidX name: RoomDatabase, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, SupportSQLiteStatement, and Kotlin's Intrinsics.checkNotNullParameter.

I am choosing a straight mapping over restructuring the DAO, for example into a hand-written cursor loop or a different statement-lifecycle helper. The goal is readability with identical behaviour. Every call keeps its position: the main-thread assertion comes before each query and transaction, and the cursor is closed before the query object is released in the finally block. In insert, the adapter statement is still released in its own inner finally. The one signature difference is that DBUtil.query takes a fourth argument, the cancellation signal, and I pass null there because nothing here cancels.

This can't be done in this file alone. The two adapters it uses have to move to the same API. AnalyticsDeleteAdapter becomes an EntityDeletionOrUpdateAdapter and AnalyticsInsertAdapter becomes an EntityInsertionAdapter. Both take only the database in their constructors, and their query and bind methods become createQuery and bind. The AnalyticsDatabase_Impl side also has to use RoomOpenHelper, SupportSQLiteDatabase and the callback list under its Room name. Bind calls need care because bindString takes the index first and the value second, the reverse of the old call order. Swapping the arguments wrongly would still compile for some overloads and quietly break things. Any remaining references to the old package names elsewhere in the project probably need the same treatment, and I'll search for them.

Two things I'm keeping exactly as they are while I flag them. First, insert() acquires its statement from deleteAdapter and delete() calls insertAdapter.insert, so the method names and the work they do look crossed. Second, getAll explicitly turns a NULL text column into a null local, then hands it to checkNotNullParameter. The comment says NULL becomes a null field, but that check would probably throw on null instead. Both need a separate look, and fixing them would change behaviour, which is outside this task.

The edge cases that matter are where the names make the behaviour easy to misread. getAll sizes its ArrayList from cursor.getCount() and caps results at twenty by the query's LIMIT. The createdAt and updatedAt longs are read with getLong and have no null handling. Column indexes are looked up by name, so column order in the table is irrelevant. All of that must survive unchanged.

A test against an in-memory Room database should pin down the following. getAll returns at most twenty records ordered by the newest column ascending. Each of the ten columns lands in the matching AdRecord field, including both timestamps. Write operations commit only when they finish without an exception. Whatever the insert and delete paths actually do today should also be asserted, so the rename provably changes nothing. A case with a NULL text column should record the current outcome so any later fix is deliberate.